This activity no longer lines up with the APIs it depends on. The dialog builder, the dialog manager, the firmware upgrade fragment's factory and the Pulse SDK builder now expose different methods, so the abort-confirmation dialog, the firmware upgrade screen, the USB disconnect on abort and the cancelling of pending SDK requests all call methods that are gone. The activity should be brought back in line so it builds and behaves as before. The dialog stays non-cancelable with both buttons, and only attached USB sessions are disconnected. Pending requests are cancelled only for non-NFC sessions.

Right now showDialog marks the builder non-cancelable, asks for two buttons with setTwoButtons, and hands operationFragment to the dialog manager through setOwnerFragment. operationFragment can be null on the NFC and adapter upgrade screens. showFirmwareUpgrade builds its fragment through FirmwareUpgradeFragment.newInstance. The abort path posts to a Handler and calls setConnected(false) on pulseSdkBuilder only for a non-NFC, non-adapter-upgrade session whose fragment reports isUsbAttached(), then calls cancelAndFinish. That method cancels requests through getRequestManager() and then pops the fragment.

The collaborators have moved on, and this activity is one of several callers being updated together. DialogConfigBuilder now has setShowNegativeButton. The dialog manager takes the fragment through setCallback. The fragment factory is instance. The SDK builder offers disconnectUsbLib and getConfigurationServiceClient in place of setConnected and getRequestManager.

I am moving to the new names directly rather than adding shims on the old ones, because sibling activities are making the same move. Two-name APIs would just linger. The new dialog method needs care. It sets cancelable to the inverse of its argument, so passing true forces cancelable to false. Here that matches the setCancelable(false) call just before it, so the outcome is the same whatever the order. Still, any caller that wants a cancelable dialog with a negative button can no longer get one. For disconnectUsbLib(true) I still need to check what the boolean means. It should produce the same effect as marking the session disconnected. The guards around it stay as they are. setCallback has to tolerate a null operationFragment the way setOwnerFragment did, and I should check that.

A test should pin down the following. The abort dialog is non-cancelable and shows both the abort and cancel texts. Aborting an attached USB session disconnects the SDK's USB link, while NFC, adapter upgrade or detached sessions do not. cancelAndFinish cancels requests through the configuration client only when isNfc is false and both the builder and the client are non-null. The firmware upgrade fragment still receives the device model and the site detail in its bundle.